Buttons can carry only a normal on/off appearance today. There is no way to give a check box or radio button a distinct look while it is pressed or while the pointer is over it, so forms built with the library look flat next to those made in other tools. Radio buttons also report the wrong type: a radio button created as kind 8 comes back from getType() as 3, the same as a radio group, so callers cannot tell a single radio button from its group. Buttons should support pressed and rollover state appearances, and radio buttons should keep type 8.

ButtonField keeps its per-state canvases in appearanceStates, keyed by ON_STATE_KEY and OFF_STATE_KEY. On output, putAppearance builds one AP dictionary with a single N subdictionary: the on canvas under onStateName (or Yes when none is set) and the off canvas under Off. If neither canvas is present, it falls back to the superclass. writeButton writes just those two canvases, and clone copies just that one map. Nothing holds a down or rollover look, so the D and R entries of the appearance dictionary are never written for a button.

The type problem comes from the private buttonType helper, which every constructor routes through. It turns 8 into 3 on the way to the PDFFormField constructor. The comment on the helper says radio buttons pass kind 8 but their field type is 3. The field model is now being reworked so that 3 means a radio button group and 8 means a radio button; the class doc of PDFFormField lists them that way, and it gains fieldKind to mark a group's button type. Under that scheme the mapping is wrong, so I drop the helper and pass type straight through in all ten constructors. The other places that branch on type 3 versus 8 probably need a look, so that a lone radio button is not treated as a group.

For the appearances, I add two more maps beside appearanceStates, downStates and rolloverStates, filled by addDownAppearance and addRolloverAppearance. Each mirrors addNormalAppearance and uses the same state-to-key rule: 1 is on, anything else is off. I could hold separate on and off fields for each mode, but that would triple the branching in every method. Three maps with the same keys let a single routine, putStates, build the subdictionary for any AP key. putAppearance then calls it with N, D and R in turn. putStates adds nothing when a map holds neither canvas, so a button without pressed or rollover looks still gets only N, as it does now.

canvasOf currently reads only appearanceStates and returns Object, which forces casts at every call. I make it static, pass the map in, and return PDFFormCanvas directly. The instanceof check stays. appearanceStates is also filled from the AP entries of a button read from a file, so it may hold values that are not canvases, and those must still be skipped rather than cast. The on-state name rule (onStateName or Yes) has to match across N, D and R, so a viewer finds the same state key in each subdictionary. Doing it inside putStates gives that for free.

The other paths need the same treatment. writeButton walks all three maps, so down and rollover canvases actually reach the file. It calls writeCanvas for each possibly null canvas, as it does now for normal ones, so that method probably has to keep tolerating null. clone has to copy the two new maps. Without that, a cloned button would share and change its original's pressed or rollover states. PDFFormField is gaining downAppearance and rolloverAppearance for single-look fields, and the shared appearance code there probably needs the matching change.

A test should build a check box with on and off canvases for all three modes and check that the AP dictionary has N, D and R, each with the on-state name and Off pointing at distinct written objects. A button with only normal states should produce only N. A custom onStateName should appear in every subdictionary. A radio button made with kind 8 should report 8 from getType(). A clone should not see states added to the original after cloning.